The paged lists in the message, zone goods and capital/recharge/earnings record screens misbehave when requests overlap or fail. A slow earlier response can land after a pull-to-refresh and overwrite or append to the newer list. A failed load-more leaves the footer stuck with no retry. A refresh that returns no list crashes. The lists should always show the latest request's result, and failed pages should be retryable.

In MsgActivity the list request goes out through ZWAsyncHttpClient.get, and both callbacks act on whatever comes back. OnSuccess stops the refresh spinner and hands the parsed ResNotices on to setData, which decides between replacing and appending. Nothing ties a response to the request that produced it. If the user pulls to refresh while a load-more is still in flight, the older reply can still arrive and be applied to the freshly reset list. OnFailure only shows a toast and stops the spinner. It leaves the adapter's load-more state alone, so the footer never flips to a failed state the user can tap to retry. In setData, mData.addAll(data) throws if a refresh yields a null list. MsgAdapter.setNewData is handed that same data, and I believe the adapter handles null itself.

I'll keep an int counter in the activity and capture its incremented value per request. Both callbacks return early when the captured value no longer matches. That is cheaper than cancelling requests through the HTTP client, which may not support it per call, and it covers success and failure alike. On failure I re-enable load-more and call loadMoreFail. currentPage stays unadvanced, so the retry asks for the same page. The addAll gets a null guard. ZoneGoodsActivity, MakeMoneyRecordsActivity, RechargeRecordsActivity and CapitalRecordsActivity share this pattern and need the same treatment. A test should pin down three things: a stale success arriving after a refresh is ignored, a failure shows the retry footer without advancing the page, and a null refresh result leaves mData empty.